The sport "see all" click path names its two string parameters inconsistently across layers. The recycler listener calls them linkType and linkId, while the view and controller call them apiUrl and title. Nobody can tell which value is which. I want consistent, accurate names (title, apiUrl, type) through the whole chain, and navigation must behave exactly as it does today.

Today `onCategorySeeAllClick(apiUrl, title, type)` builds `categoryPath` from its first argument. It leaves the argument as is for `Category.Type.Special` and prefixes "Sport/" otherwise. It then calls `showCategorySport(categoryPath, apiUrl, type, title)`. `SportNewsViewImpl.onTitleSeeAllClick` forwards its arguments in the same order, and the `RvListener` default labels them linkType and linkId. The first value is probably a title-like identifier rather than an API url, so the names mislead. The interface javadoc repeats the same wording.

I will rename rather than swap the values, because swapping would change what reaches the navigator. Each position keeps its role: the first argument forms the path and goes second to the navigator, and the second goes fourth. The `RvListener` default, the `SportNewsView.Listener` signature and its javadoc, the view impl and the controller comments all need the new names. The adapter call sites and `showCategorySport`'s own parameter names still need a look. A test should pin the non-Special "Sport/" prefix, the unprefixed Special path, and the argument order passed to the navigator.